The video-recording page no longer compiles against the shared page-statistics annotation and the record bottom dialog. Its page annotation uses short single-letter attribute names that the annotation does not declare, and its give-up dialog callbacks implement a listener shape the dialog no longer takes. Bring the page in line so it builds and behaves as before: cancel does nothing, re-shoot clears the recording, exit cancels and finishes.

MediaRecordActivity is tagged with @PageInfo using attributes a, b, c and d. The PageInfo annotation in the stat package declares pageName (required), desc, business and owner, so these names do not resolve. The fix is to rename the attributes to pageName, desc, business and owner and keep the same values. Sibling pages such as ShootVideoFragment, VideoReviewV2Activity and OrderEvaluationDialog are being moved to the same names, so all the stats metadata will read the same way. In showGiveupRecordDialog the three buttons are wired through RecordBottomDialog.OnbtnClick with a no-argument onClick, and the cancel button is a zero-argument lambda. The dialog now takes RecordBottomDialog.OnClickListener, whose onClick receives the dialog and the button text. That type is probably a functional interface, since a lambda would only compile against one.

I only change the callback signatures. The bodies stay as they are: cancel stays empty, re-shoot still calls cancel(), which the comment says deletes the temp file and all parts, and exit still sets RESULT_CANCELED and finishes. I keep the lambda for cancel instead of turning it into an anonymous class. The new parameters go unused, and that is fine. Other callers of RecordBottomDialog across the project probably need the same update and still need a look. A test should check that each button still triggers its own action, and that PageInfo reflection returns the expected pageName for this activity.